The main screen's view model no longer builds. The resources, preferences and billing code it depends on now expose export path, timer times, timer-started state and purchase state as Kotlin properties, not getter methods, and the view model still calls the old getters. Its offer result handling also runs in a separate handler class that cannot reach the state it has to update. The main screen should compile again and behave as before: the offer button, offers dialog, premium icon and "open in finder" path all work, and purchased users never see the offer timer.

Today MainViewModel reads everything through Java-style accessors. It calls resources.getExportPath() when the user opens the addon folder and preferencesRepository.getTimerTimes() when showing offers. It calls preferencesRepository.isStartTimer() in start() and updateOfferTimerNotifier(), and BillingManager.getPurchased() in three places: the premium icon update, start() and updateOfferTimerNotifier(). The async results go to MainViewModelLambda with a kind of 1, 2 or 3.

Those dependencies now expose these values as properties, so every call needs the property form: exportPath, timerTimes, isStartTimer and purchased. The second problem is the handler class. MainViewModelLambda posts to offerButtonSource and openOffersDialogSource, and for kind 1 it reads preferencesRepository again to start the icon timer. All three are private in MainViewModel, so the handler cannot reach them. I could add small public methods on the view model for the handler to call. That would duplicate what the handler already does, though, and the neighbouring view models, such as BillingViewModel with its data holders and fromSplash, simply drop private on the members their handlers touch. I'll do the same here and keep the read-only LiveData getters as they are, so the fragment side does not change.

Control flow must stay the same. updateOfferTimerNotifier still checks the purchase state first, posts false to the offer button and returns before any timer query. start() still skips the timer entirely when purchased. The premium icon is still shown only when not purchased and the destination is the editor, works or tabs fragment. The handler also calls model.runAsync directly, so I still need to check that runAsync in BaseViewModel is visible from outside the class. TabItemSettingsViewModel is being moved to the property form for Playground in the same pass.

A test should cover three paths. With no purchase, start() queries the timer state and the offer button mirrors the result. With a purchase, updateOfferTimerNotifier() posts false and makes no timer query. onClickShowOffers() should emit a Triple of true with the stored start and end times. It should also check that onClickOpenInFinderAddonFolder() emits the resource manager's export path.